On Saturdays, players who have not yet had their reset display shown get no message telling them how many days remain before the weekly "ventes du moment" usage reset. The Saturday countdown message ("dans 5 jour") should appear on that day, as intended, so players know when the reset happens.

The procedure reads Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and compares it to fixed numbers to choose which countdown message to send. The first branch checks for 0, but DAY_OF_WEEK never returns 0. Java's Calendar numbers the days from SUNDAY = 1 to SATURDAY = 7, so that branch can never fire and its "5 jour" message is never sent. The next branch already uses 1 for Sunday, which confirms this numbering. Saturday is 7, so the check should compare against 7. I could write Calendar.SATURDAY to make that clearer, but I am keeping the plain literal to match the other branches.

This still follows the JVM's default time zone, as the comment notes. I am not changing that here. I should still check the remaining branches to make sure the day numbers and day counts agree with each other. A test should fix the date to a Saturday, confirm the "5 jour" message is sent, and confirm that Sunday still takes the branch for 1.